The PeacoQC batch plugin misbehaves around its folder chooser and its background run. If the user cancels the folder chooser, the plugin fails with an error instead of quietly ending the session. After OK is pressed, the run can hang or waste a CPU core while it waits for the calculation. It also tries to open the QC output folder in the system file browser immediately, before the run has produced anything. Cancelling should end cleanly, waiting should be reliable and cheap, and the QC folder should open only once the run has finished and its samples are added.

Today the chooser result from `UtilitiesIJT.browseForFiles` goes straight into `filepathList.get(0)`. A cancelled chooser returns null, so this throws before any UI appears. The simplest correct behaviour is to check for null, call `endSession()` and return true, so cancelling counts as a normal end and nothing runs. I am also pointing the `UtilitiesIJT` import at the shared `normalization.curateTemplate.Utilities` package rather than the plugin-local utils. Other files are being reorganised around that package, and I still need to check that the shared class has the same `browseForFiles` behaviour, including returning null on cancel.

The waiting is the bigger problem. The second task calls `lock.tryLock()` and then spins on `while (lock.isLocked())`. If it gets scheduled before the calculation task has taken the lock, `tryLock` succeeds. The lock is then held by the waiter itself, `isLocked()` stays true for good, and the loop never ends. Even in the lucky ordering it burns a core for the whole calculation. The code already has what it needs: `executor.submit` returns a `Future`. Keeping that as `calcTask` and calling `calcTask.get()` blocks without spinning and does not depend on which task starts first. I am keeping the calculation task's own `lock` use as it is, and only the waiter stops touching the lock. Inventing a latch or a condition variable would just duplicate what the future already gives me.

`get()` throws an execution exception if the calculation fails, or an interrupted exception if the wait itself is interrupted. I catch it and print the stack trace, and then the task carries on as before: it reads `waiter[0]`, builds the group and adds samples. So a failed calculation still ends the waiting. Whether the later steps cope with missing output still needs a look, but that is no worse than today.

The `Desktop` call currently runs on the calling thread right after submitting, at a point where the QC subfolder `aliBaBa` probably does not exist yet. I am moving `Desktop.getDesktop().open(aliBaBa)` into the second task, after the samples are added to the group, so the folder opens once results exist. The second task already reads `aliBaBa` after its wait, so setting it on the main thread before `exFinished` is fine. The local `desktop` variable and its try block go away, and `Future` has to be imported.

A test should cover both paths. One test cancels the chooser and checks that no run starts and no exception escapes. Another picks a folder with a couple of FCS files, answers the options dialog with OK, and waits for the group to hold all the samples. That proves the waiting task really finishes instead of spinning or hanging.